In the letter reply unread list adapter, the date digits are read into six locals named substring1 through substring6. A reader has to count string indices to learn that these are the two year digits, two month digits and two day digits. The names should say what each digit means, so the date binding is easy to check and to change. The same kind of unclear naming is being cleaned up in other adapters at the same time.

Right now the adapter takes single characters at indices 2, 3, 5, 6, 8 and 9 of a "yyyy-MM-dd..." createTime string. Each one goes into a generic local, substring1 to substring6, and then into tv_date_1 through tv_date_6. The comment above explains the layout, but the names carry none of it. If someone swapped two views or indices, nothing in the code would look wrong. I will rename the locals to yearTens, yearUnits, monthTens, monthUnits, dayTens and dayUnits, so each setText call shows which digit lands in which view.

I keep the six separate substrings. Parsing the date or splitting it into year, month and day strings would be a second, riskier change, and the views still need one digit each. The indices, the view ids and the order of setText calls stay exactly as they are, so behaviour doesn't change. The existing assumption also stays: the string needs at least 10 characters, and a shorter createTime still throws from substring. A test only needs to check that a value like "2021-03-07" still puts 2, 1, 0, 3, 0, 7 into tv_date_1 through tv_date_6.